MainActivity is harder to read than it needs to be. Calls to the shared storage-permission check and the size formatter spell out the full package path every time, which makes those lines long and noisy. The recursive voice-note counting code also holds its split "count;size" result in a variable with a misspelled, unclear name. Please tidy these spots so the class reads cleanly and consistently with normal Java style. Behaviour must not change: counts, sizes, the permission gating on resume and after cleaning, and the progress message should all work exactly as they do now.

Right now MainActivity reaches the shared helper class through its fully qualified name, com.mirerel.autocleanerforwhatsapp.shared.FileUtils, in three places: the checkStoragePermission call in the resume path that decides whether to start CalculateTask, the formatSize call in onProgressUpdate that builds the dialog_cleaning_var message, and the checkStoragePermission(MainActivity.this) call in the post-delete handler that recounts. There is no import for it, although the file already imports MenuAdapter and MediaCategory from sibling packages. Separately, countVoices recurses into non-hidden subdirectories, gets back a "count;size" string, splits on ";" and stores the parts in a local named reslt before parsing index 0 into totalCount and index 1 into totalSize.

The fix is purely cosmetic. I'll add an import for the shared FileUtils and use the short name at all three call sites. The one risk is a name clash: if java.io or another already-imported package in this file had a FileUtils, the import would be ambiguous. java.io has no such class, but I still need to check the rest of the imports and any nested class in MainActivity before relying on the short name. For the local, I'll rename reslt to counts, which says what the array holds. I won't rework countVoices to return a structured value, even though the string round-trip suggests it. That changes its contract and its other callers, and it goes beyond a readability cleanup.

Nothing else has to change, since the methods called and their arguments stay identical. No new test is really needed. The existing behaviour worth pinning is that counting recurses correctly and sums nested counts and sizes, and that the recount runs only when permission is granted. A successful compile plus a quick run of the counting and clean flow is enough.